The public fields on the My Orders screen have names that say the wrong thing, and that makes the order list code hard to follow. The field holding the list adapter is called a helper. The field holding the pay-prompt dialog is called an adapter task. The dialog's listener is a generic orders callback. Anyone reading the load handler or writing tests against these fields has to work out what each one really is. Please give them names that match what they hold. Loading orders, clicking items and the pay prompt must behave exactly as they do now.

When the orders JSON arrives, the load handler does three things. If `orders` is not null, it builds an `OrderListAdapter` and stores it in `ordersHelper`. It then sets that as the list's adapter. It also installs an item click listener that reads the `OrderItem` back from `ordersHelper` at click time. If the item's `payUrl` is not the text "null" and its status is not "completed", the listener creates a `MessageDialog` and stores it in `ordersAdapterTask`. It shows the dialog, then builds a `DialogListener` into `ordersCallback` and attaches it. None of these names describe their objects. An adapter is called a helper, and a dialog is called a task, which easily suggests a second `GetJsonTask` beside `ordersTask`.

I want a pure rename, with no change in behaviour. The adapter field becomes `ordersAdapter`. The dialog and its listener become `payPrompt` and `payPromptListener`, because this dialog only ever asks whether to pay an order. I could have made these fields private or local instead. But the Robolectric job test reaches into them. It waits for the adapter to be non-null, checks that the dialog field stays null after clicking a paid item, and clicks the dialog's yes button. So they stay public fields on `MyOrders`, renamed there. The order of operations also stays as it is: show first, attach the listener after.

The same rename has to land in `MyOrders`, in this handler and in `MyOrdersJobTest`. Any other code that touches the old field names still needs a search, because Java only fails at compile time if one is missed. The existing test already pins the behaviour I care about, so it only needs the new names: two items in order, the pay prompt stays null for the paid order, and confirming it on the unpaid one starts `Order` with the right `order_id`.